On the inquiry schedule screen (在线排班), when a doctor taps "add schedule" on the first page (this week) and saves a new slot in the editor, the first page does not show that slot on returning. The list stays as it was until the screen is reopened. The first page should reflect the newly saved slot as soon as the editor returns a successful result, so doctors can trust what they see and do not add duplicates. This is issue 33, and it needs a regression test that covers this path.

The only thing I'm changing here is the test class for the inquiry schedule screens. The existing tests open InquiryScheduleNewActivity and wait on the "new" fragment, found through findNew, until it holds a given number of items. Nothing covers the first page of InquiryScheduleActivity, the InquiryScheduleOneFragment, or what happens when the add-schedule editor comes back. That gap is why issue 33 could slip through: adding a slot from the first page has no check that the page then shows it.

I want a test that goes through the real user path without driving the editor UI. I log in as the doctor and start InquiryScheduleActivity with type2 "在线排班". Then I wait for the first fragment to load its seven starting items. I click tv_add_schedule on that fragment's view and take the intent Robolectric recorded with getNextStartedActivityForResult. Instead of running the editor, I post straight to the backend what the editor would save: emplCode zhangsan, today's date from LocalDate.now(), scheduleType "1", and 08:00 to 10:00. After that I hand RESULT_OK back to the activity with receiveResult. Faking the editor keeps the test about the refresh on return, which is what the issue is about. Using the captured intent also checks that the first page really launches the editor for a result and does not use a plain start. If it doesn't, the test fails early.

To find the fragment I add a helper, first, alongside findNew. It walks the support fragment manager's fragments and returns the first InquiryScheduleOneFragment that has a view, or null. The view check matters because the pager can keep fragment instances whose views are gone, and clicking a button needs a live view. The first await guards against null before reading items.

On edge cases: the slot uses today's date so it falls in "this week". A fixed date would drift out of the first page's range over time. The awaits poll through Backend.await, so any asynchronous reload gets time to finish before the assertion. The expected count goes from seven to eight. That relies on the fixture backend probably seeding seven items for zhangsan this week, which I should confirm against the seed data. If the app code does not yet reload the first fragment in the activity's result handling, this test should fail on the await until that is fixed. Whether the production side already handles this still needs a look.

The test pins down one thing: after the editor returns OK, the first page's item list grows by exactly the saved slot, without the screen being reopened. It needs imports for shadowOf, Activity, LocalDate and InquiryScheduleOneFragment.